When Bluetooth is off and the app opens the adapter, it asks the adapter to turn on and then scans straight away. The adapter isn't on yet, so nothing is found and the fridge never connects. The scan should wait until the adapter reports it is on. A test should show the fridge is still found when Bluetooth starts off.

Right now `openBluetoothAdapter` calls `enable()` when `isEnabled` is false. Then it fetches `bluetoothLeScanner` and calls `startBluetoothDevicesDiscovery()` straight away. On a phone, `enable()` returns before the adapter is on, so the scanner is fetched and the scan starts against an adapter that is off. I'll register a receiver for `ACTION_STATE_CHANGED` and return early. When the `EXTRA_STATE` is `STATE_ON`, the receiver unregisters itself, fetches the scanner and starts discovery.

The receiver is kept in a field so that repeated open calls don't register it twice. `disconnect` needs to unregister it, or a later STATE_ON could start a scan nobody wants. The current Robolectric shadow makes the adapter on at once, so the test needs a shadow whose `enable()` sets STATE_ON after a delay and sends the broadcast. `FridgeStandIn` should use `setState(STATE_ON)`, because the test turns the adapter off the same way. The test then turns the adapter off, opens it, idles the looper, and asserts that `nowDevice` is the fridge.